The long-link test only counts how many requests the proxy forwards, so it cannot tell which report actually went over the long link. I want it to confirm that "shop|open" travels through the proxy and that "shop|buy", sent after the proxy drops, does not.

Right now LongLinkTest reads proxy.mForwarded.get() into a local before sending "shop|open". It asserts the count grew by exactly one after that report, and that it is still that value after the proxy stops and "shop|buy" is sent. A count cannot say which payload crossed the link. Any other traffic on the long link, such as a heartbeat or a resent login message, would break the exact equality, and a stray forward could also hide a wrong report. So I am changing mForwarded from a counter to a record of the forwarded payloads that has a useful toString(). That change lives in the proxy helper and needs updating there too. Any other users of the counter probably need a look as well.

With that record in place, the test asserts that the forwarded text contains "shop|open", and passes the record as the failure message so a failure shows what actually went through. After proxy.stop(), the test asserts the text does not contain "shop|buy". That proves the later report took the HTTP path. The forwarded-count local goes away, and assertEquals is swapped for assertFalse in the imports.